The exhibitor profile page shows the wrong information. Its header shows the entry's title rather than the company name. Below it, the page shows the exhibitor's location, and only when location display is enabled, instead of the company's own description. Visitors opening an exhibitor expect to see the company and what it offers.

Right now ExhibitorProfilePagedActivity collects viewModel.favoriteObject. It sets binding.title from exhibitor.title and binding.description from exhibitor.location, gated by viewModel.showLocation. So the page header is whatever title the account carries, and the text underneath is a location string or nothing. The company's description never reaches the screen. The fix is to bind the title to exhibitor.company and the description to the nested exhibitor?.exhibitor?.description. One alternative is to keep the location and add a third view, but the layout only has title and description slots, and the page is meant to describe the company. I will update the class comment to say "description" instead of "location".

The nested exhibitor data can be absent, so the null-safe chain has to stay. setHtml probably handles null as it did for the gated location, but that is worth checking. The showLocation flag may no longer be used on this screen, and I should check whether it still matters elsewhere. Tests should open an exhibitor from the list and assert that both the company name and its description text appear. The existing sessions test should also check that the company name shows on the profile.